The generated message tables such as ClientConnectRejected, ClientReconnectRejected, PutOnTechnicalHold and MissedMessage still call builder and table helpers under short, unclear names. They also assume older accessor behaviour. Against the FlatBuffers runtime the project now uses, encoding and decoding of these union-carrying messages should work. That includes reading the reject reason back, so peers can actually exchange these messages.

In this class, start and end already go through builder.startTable(2) and builder.endTable(). The two adders still call builder.a(rejectReasonType, 0) and builder.e(1, rejectReasonOffset), and it is unclear what those are. I'll use the named builder calls: addByte with slot 0 and a default of 0, and addOffset with slot 1 and a default of 0. These match the field order used elsewhere. Because the default is 0, a type byte of 0 is probably not stored, and the existing comment says a missing type byte reads as 0, so reading stays consistent.

On the read side, __init sets bb_pos and bb directly. The runtime's Table probably caches vtable information, so I'll go through __reset(_i, _bb) to keep that state correct when an object is reused. rejectReason passes the field offset o to __union. The runtime probably expects an absolute buffer position there, so I'll add bb_pos. The same changes are needed in the sibling tables, including the builder.m/h/l calls, and other generated classes probably need a look as well.

A test should build a ClientConnectRejected with a reason, read it back, and check the type and the union payload. It should also reuse one object across two buffers to confirm that rejectReason resolves correctly.